The record-container API in the drawing and filter layer has been renamed. Shape lists now use size/get, containers expose their children as an array plus a child count, and several document accessors have new names. This class still calls the old accessors, so it no longer builds against the updated model. It needs to use the current API while behaving exactly as before. That covers how slides are found by index, how notes are matched, and how the background filter is looked up, since slide navigation and rendering depend on all three.

The store reads its records in three places. The background lookup takes `dc.getShapes().getRecords()`, skips index 0 and casts every later record to `BoundsRecord`. On each pass it overwrites `backgroundFilter` with `findEntryByOwner`, so the last record's lookup wins. `getSlide` walks `dc.getChildren().getRecords()`, counts only `BoundsRecord` children and returns the one whose running count equals `slideindex`. For children [X, B, X, B], index 1 gives child 3. The notes lookup walks `getNotesContainer().getRecords()` and matches by `extentY`. All three bound their loops with a separate `getCount()` call rather than the array length.

The containers now hand back their children directly through `getChildren()` and report `getChildCount()`. The document's shape records come from `getShapeRecords()`, and the document container is itself the parent of its children, so the extra `getRecords()` hop after `getChildren()` goes away. I'll switch each site to these accessors and leave the loop bodies alone.

I'll keep the count from `getChildCount()` as the loop bound instead of switching to the array's length. The old code paired the array with a separately reported count, and I don't want to change iteration bounds in a rename. The unchecked `BoundsRecord` cast in the background loop and the last-match-wins overwrite also stay as they are. Other callers of the old container accessors probably need the same treatment and still need a look.

A test should pin down three things. First, `getSlide` still returns the correct `BoundsRecord` when non-bounds records are interleaved. Second, the notes lookup still matches by `extentY`. Third, the background filter still reflects the last shape record after index 0.